In the page-load tests, every test that wants a parsed page repeats the same six lines: create a Board, set its URL, build a StyleSheet over a UTF-8 stream of the HTML, parse with no bookmark or callback, then render. The two tests in PageLoadTest each carry their own copy. This duplication makes new tests noisy, and a change to the setup would have to be made in each copy. Each test should get a built page from its HTML in one line, and the assertions should stay unchanged.

Right now pageWithTextLinkImageAndFormIsBuilt and backgroundImageWithoutListenerKeepsTheParseGoing each build a Board inline. Each calls Board.create(), sets the URL to http://host/dir/page.html, constructs a StyleSheet with nulls for half of its arguments and a StreamReader over the HTML bytes, calls parse with a null BookmarkEntry and a null ParseCallback, and then calls render. The two blocks are identical. The only thing that differs between the tests is the HTML string and what they assert afterwards.

I'll pull the setup into a private static helper that takes the HTML and returns the rendered Board. I'll document that it uses that base URL and no listener, because tests depend on both. The relative links and images resolve against the URL, and the background-image test depends on the null callback. A JUnit @Before field doesn't fit, since each test supplies different HTML. A parameterised rule would be overkill for a single method. I'm keeping the explicit casts on the null arguments, because parse is probably overloaded and the casts pick the right overload. The helper keeps throws Exception so the callers' signatures still work.

The file already has a helper nearby that returns a list, so a static helper matches the existing style. No production code changes. There is nothing new to pin down in tests, because this is a pure refactor. The existing assertions on the title, the texts, the link, the image and the form should still pass, and "After" should still appear in the background-image case. If either test behaves differently, the helper does not match the inline setup it replaces.